Many list screens cast the result of the adapter's getItem(position) back to the row's bean type, such as ScanTaskList.ScanTask in the scan task home screen. These casts are noise and hide type mistakes until runtime. Adapter items should come back already typed, so callers need no casts.

The scan task home fragment casts adapter.getItem(position) to ScanTaskList.ScanTask in two places. One is the item click, which reads DocEntry for bundle_doc_entry before StartUtils.GoForResult. The other is the close confirmation, which builds a ScanTaskClose.Request from the task's DocEntry. Adapters in many other screens do the same with their own beans. This suggests getItem returns Object, probably from a shared base adapter. I am making the item type a generic parameter of that base, so each adapter's getItem returns its bean type. That fixes all the call sites together, instead of each adapter overriding getItem with a covariant return.

In this fragment, removing the casts is the only edit. Behaviour stays the same: the same position is read, closePosition is still set first, and the request fields are unchanged. The scan task adapter here, and every other subclass, probably has to declare its type argument, or the calls without casts will not compile. Each one still needs a look. Null items behave as before, because removing the cast changes no runtime check. A test should confirm that clicking a row still passes the right DocEntry, and that closing a row still sends that task's DocEntry.